The JSON helper in the base utilities is called `toJson2`, and callers across the modules use that unclear name. The helper should be called `toJson`, and every caller should use that name, including `GameKeyAdapterInfo.deepCopy`. Serialization output must stay exactly the same, so only the name changes.

`deepCopy` in `GameKeyAdapterInfo` turns the object into a JSON string with `toJson2` and parses it back with a fresh `Gson` inside a try block. Many other places use the same extension from `com.mobile.basemodule.utils`. These include stored settings in `BaseDaoMmkv` and `CommandConfig`, request parameters, file saves, and a Java caller going through `GsonUtilsKt`. The "2" suffix is the only reason callers have to remember two similar names. I want one clear name, `toJson`, and I will update every import and call site in one pass rather than leave a deprecated alias behind.

Before renaming, I need to check that no `toJson` extension already exists in that package with different behaviour. An overload clash would quietly change output. Some callers expect a nullable result: `BaseGameControllerView` uses `?.let`, and `ToBidRewardAd` wraps the call in `runCatching`. So the renamed helper must keep the same return type. A test should check that `deepCopy` still returns a separate object with equal field values.